The cart tests for version B start their screens directly: each good's screen gets a hand-built intent carrying a `sid`, and the cart and the orders list are opened cold. A user never gets there that way. The cart screens should be reached from the app's start instead: goods picked from the mall tab's grid, the cart opened from the good's title bar or from the My tab, and the orders from the My tab. The tests should also check that a cart row can be deleted, and what the cart says once it is empty, so that the real paths are covered.

Right now `add(sid, count)` opens `Commodity_Activity` through `open` with an intent holding the good's `sid`. It picks the first colour, spec and count in the popup picker and waits for the "已加入购物车" toast. The cart is reached by clicking `R.id.titlebar_seclent` on the last good. In the checkout test, `ShoppingCart` and `MyorderFragmentActivity` are both started with `open(..., new Intent())`. None of this passes through the main screen. If the mall's grid, the My tab's buttons or the extras they put into intents broke, these tests would still pass.

I want every entry point to come from `main()` and `tab`, the same way the mall and orders tests now start. Mall is tab 3, and `add` will take the `Mall_Fragment` and a grid position. It waits until the `shop_gridView` adapter has more items than that position, calls `performItemClick`, and gets the good's screen with `next`. That way the `sid` the grid really passes is what gets tested. I won't keep the intent-based `add` next to the new one. The picker's refusals (no login, no colour, no spec, a count below one) are checks about the good's own screen, so they belong in a separate test of that screen, not here.

The grid is ordered by hits, so the goods change places. Position 0 is 哑光口红 at 89 and position 1 is 保湿粉底液 at 128. I'll add two of the first and one of the second. The cart should then list 哑光口红 with count 2 in row 0 and 保湿粉底液 in row 1. With both rows selected, the total stays "总价：￥306.00". Incrementing row 1 gives 434.00 and decrementing row 0 gives 345.00, which matches the existing totals, with the row indices swapped. I finish the first good's screen before opening the second, so the stack looks like a user going back to the mall. It probably also stops `next` from picking up a stale activity.

There are new checks as well. Clicking `shopitem_del` on row 0 should show "删除成功". The list should then drop to one row, with 保湿粉底液 first. Several checks now need "click and return whatever toast appears", so I'll write a small helper: it resets `ShadowToast`, clicks, waits until any toast appears, and returns its text. The add-to-cart check will use it too, as an `assertEquals` in place of a predicate wait. When the wrong toast shows, the failure then prints it instead of just timing out.

In the checkout test, I take the My tab (index 4) as `My_Activity` and open the cart through `R.id.my_shoppingcar`. Later I open the orders through `R.id.my_Ordering` from that same activity. At the end, I used to count the list of a freshly opened cart. Now I reopen the cart from the My tab and wait for the "主人您还没去添加商品哦！" toast, because that is what an empty cart shows the user. I reset the toast shadow first, so an earlier "下单成功" or "未支付" can't satisfy the wait.

Some imports go away: `open`, `Intent` and `MyApplication`. `main`, `tab` and `Mall_Fragment` come in. The tests need to pin down four things: the mall's order by hits, the per-row counts and the running total, the delete toast and the row left after it, and an order placed from a cart reached through My that shows up under the unpaid tab at 198.00.